The helper that supplies RAM readings and the interstitial ad manager has a name, and method names, that are unclear (oo0Xoo0Xo0XoOO, oo0Xoo0XoooO, oo0Xoo0Xooo, oo0Xoo0Xoooo, oo0Xoo0XooOo). Nobody can tell which call returns the percentage figures, which returns raw usage, or which returns the ad manager. Callers should use readable names, with the RAM card and the other screens behaving exactly as they do now.

The RAM composable calls oo0Xoo0Xo0XoOO.oo0Xoo0XoooO(ctx) synchronously on every composition. remember keeps only the first result. A LaunchedEffect then reads it again, writes first into usePercentage and the whole reading into ramState, and starts RamPolling. That flow is fine. The only problem is that the object and its methods say nothing about what they return. The same unclear calls appear in the status bar notifier, RamPolling, RamRingUpdateLoop, RamRing, PushNotifier, and the activities that show interstitials. I am renaming them to readable names and not wrapping them, so that no second layer of indirection is left. In this file that means the import and both reads inside RAM. The composable's logic stays as it is.

Every caller has to move together, or the build breaks. RamRingUpdateLoop and RamRing cast the usage pair's second value through Number. If the renamed usage call declares a numeric type, those casts can go, so its return type probably needs a look. A test should check that the RAM card's percentage and the polling refresh come out the same as before, and that all call sites compile against the new names.